The photo detail screen does not build. It refers to a pager listener interface, callback methods and dialog builder calls whose names do not match the ViewPager and AlertDialog APIs. It also calls wallpaper and device helpers and a setup method under names that do not exist, and it overrides the theme hook with narrower access than the base activity allows. The screen needs to build against the real APIs and the app's own helpers. Once it does, captions must follow the page while swiping, "Set as wallpaper" must work with its fallback, and the permission rationale dialog must show OK and Cancel buttons.

Today this activity claims to implement ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). None of these names match ViewPager.OnPageChangeListener. The page callbacks already hold the right behaviour. The scroll callback refreshes captions for the current page and the next one, because both can be on screen during a swipe. The selection callback clears pager.pageState and sets the selected page's captions. So the fix is to implement the real interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, offsetPixels, which I add to the signature but do not use.

The permission rationale dialog has the same kind of problem. It chains .b(rationale).a(listener).b(listener).a(), and those names are unclear. I map them to setMessage, setPositiveButton and setNegativeButton, then create. The button methods need a label, so I give them android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClickListener, so the listener still tells them apart by which button was pressed. The main gallery activity builds its dialog the same way, so the two screens stay consistent.

The wallpaper code calls DeviceChecks.isWallpaperUnsupported, WallpaperUtils.supportsAttachData, hasFallbackSetter and setWithFallback, and none of these resolve. The helpers the project is getting are isWallpaperDisabled, supportsSetAs, hasFallbackPicker and openFallbackPicker, so I call those instead.

The meaning stays close to what the code intends. wallpaperEnabled is false below API 5, where WallpaperManager does not exist. The "Set as" branch runs when SDK_INT is at least 9 or supportsSetAs holds. Since supportsSetAs means API 5 or higher, in practice the branch runs on API 5 and up. If startActivity throws ActivityNotFoundException and the device is below Honeycomb, the system wallpaper picker opens through ACTION_SET_WALLPAPER. Otherwise the existing path that sets the wallpaper directly still runs. I considered renaming the helpers instead of changing the call sites here, but the helpers now carry the names the other screens will use, so this file follows them.

Two other points need attention. First, MivorioActivity declares getThemeResId as public, and an override cannot narrow that to protected, so this override becomes public. Its logic does not change: it still starts from super.getThemeResId() and adjusts the detail style. Second, onCreate calls initActivity, but the base class provides setupActivity, which sets the content layout and the title. I switch to setupActivity. The base onCreate applies the theme before super.onCreate, so the order still holds.

A test should check several things. Scrolling must update the captions for position and position + 1. Selecting a page must leave pager.pageState null and apply the caption setting to the selected page. getThemeResId must still swap the styles it handles. The rationale dialog must have a message and both buttons, each going to the same listener. On a device below API 11 with no activity that handles "Set as", the wallpaper picker must open.